The focus listener on the compensation plan form calls Complan_KV1_Fragmet methods named checkMinimumValue and validateFieldProperties, and those names do not match what the handlers do. They should point at handlers named for the focus change they serve, component or monthly, so the wiring reads correctly.

Today ComplanFocusChangeListener switches on its id. Tag 0 calls the static Complan_KV1_Fragmet.checkMinimumValue, and any other tag calls the static validateFieldProperties. Each call passes the fragment, the entered value, the unique-id field, the component name, the view and the focus flag. The fragment is being reworked, and its handlers are getting names that say which field group they serve. The sibling listeners are changing the same way: the editor-action listener moves to onAnnualValueEditorAction, onMonthlyValueEditorAction, onAnnualEditorAction and onComponentKey, and the click listener moves to onFirstViewClick, onSecondViewClick and onSubmitClick. So tag 0 should call the static onComponentFocusChange, and the default tag should call the instance method onMonthlyFocusChange on this.fragment.

I keep the argument order and the focus flag exactly as they are. The class comment also has to name the new targets. I still need to confirm that the fragment exposes onComponentFocusChange as a static and onMonthlyFocusChange as a non-private instance method with matching parameters. A test should check that tag 0 and another tag each reach the right handler on both gaining and losing focus.